When a user creates a custom workout from the custom workouts page, the workout activity opens. After they finish there and come back, the page's workout lists are not refreshed, so the new workout may not appear until the lists are rebuilt some other way. The page should list every workout made there as soon as the user returns. The workouts should still be listed after the app starts fresh, and renaming or deleting them from their tile should keep working. Users expect what they just made to be there, without restarting to see it.

When the page comes back into view, the fragment rebinds the footer workout card through bindWorkoutCard, but nothing reloads the category lists. A workout stored while the workout activity was in front therefore has no tile until the lists are rebuilt. The same is probably true when an unfinished workout is kept. I will call reloadCategories at the end of that method, after the footer binding, so every return to the page rebuilds the lists from what is stored. Refreshing there covers both cases, a new workout stored and an unfinished one kept. Hooking each creation path separately would miss the cases where storage changes while another activity is in front.

The test helpers that find a tile also need work. Right now card and planCard take the name's direct parent and search downward for workoutSmallLayout or planCardLayout. That only works if the card sits under the name's parent, and it breaks as soon as the name is nested deeper inside the card. I will add a small around helper that walks up from the view through its parents until it reaches one with the wanted id. That returns the card that actually holds the name, and both helpers will use it. It assumes such an ancestor exists. If none does, the walk runs off the top of the hierarchy and the test fails with an exception rather than a clean assertion. That is acceptable in a test, but worth knowing when a failure looks odd.

The new test should cover the whole user path. Signed in and subscribed, it creates "Leg day" and then "Arm day" with the single-workout button, checking each time that WorkoutActivity is what gets launched. It then runs that activity and waits until every stored workout is synced with the server. Next it tears the activity down, resumes the page, lays it out, and asserts the name is listed. That step is the part that fails without the reload.

After that, the test destroys the controller and opens the page again, and both names must still be there. Finally it long-clicks the "Arm day" card, renames it to "Arm day B" and expects the new name on the page. It long-clicks "Leg day", deletes it and confirms with the dialog's positive button. "Leg day" must then be gone from the page and exactly one workout left in storage.